When the conformance run fails at the certificate-download step or at the pragma-handling step, the machine moves to the ERROR step, but the record of whether the last step passed is left as it was. The result can then look successful when it was not. Failures should be recorded consistently.

Right now, in the catch block for step 2's background work, the presenter logs the exception and calls view.showCertFromUrlError. It then sets currentStep to Steps.ERROR and calls goMachine(). The pragma check follows the same pattern: if the pragmas are not all handled, it sets currentStep = Steps.ERROR and launches goMachine() on Dispatchers.Main. Neither path touches lastStepSucceeded. Whatever value an earlier step left there is carried into the error handling. That is probably true from a previous successful step, so the ERROR step or the view may report the wrong outcome.

The smallest fix is to set lastStepSucceeded = false right before switching to Steps.ERROR in both places. I prefer that to having the ERROR step infer failure on its own, because the flag is probably read elsewhere. Other paths that reach Steps.ERROR still need a look to confirm they also clear the flag. A test should drive each failure path, including the SSLPeerUnverifiedException case, and check that lastStepSucceeded is false when goMachine processes ERROR.